The cache of gap objects in BlockIterator keeps growing and never releases entries, even after the change pairs they are keyed on are no longer used anywhere. In long-running use this leaks memory. Cached gaps should be released once nothing else needs them, while lookups still return the same gap while it is in use.

Right now ABOVE and BELOW are WeakHashMaps from ChangePair to Gap. The lookup picks the map by whether `after` is non-null and uses `after` or `before` as the key. It then builds `new Gap(before, after)`, and the Gap probably holds those two fields directly, since the cache check compares `known.before` and `known.after`. So every cached value strongly references its own key. A WeakHashMap holds its values strongly, which means the key stays reachable through the value and the entry is never expunged. The weak keys do nothing.

I plan to wrap the values in WeakReference. When the ref is missing or cleared, `known` becomes null and a fresh Gap is built and stored, so callers still get a valid Gap. The identity check on before and after stays as it is. I'd rather keep the cache than drop it, because returning the same Gap instance while it is still held is probably something callers rely on. Making Gap itself hold weak fields would spread the problem into its users. WHOLE is unaffected.

A test should check two things. First, repeated calls with the same pair return the identical Gap while a caller holds it. Second, once the ChangePair and Gap are unreferenced and GC runs, the entry can be collected.